The background tasks no longer match the current BackgroundTask API. DownloadPanoramaTask still passes old constructor arguments (tag, checkingTaskIsAlwaysAvailable, checkRelevantChanges, timeOut) that the base class does not take, so the module fails to build. The panorama download should be declared against the current task contract, identified by TreespotTaskConstants.DOWNLOAD_PANORAMA_TASK, so it compiles and runs like the other tasks.

DownloadPanoramaTask extends BackgroundTask and passes four named arguments: tag, checkingTaskIsAlwaysAvailable, checkRelevantChanges and timeOut. The sibling tasks do the same kind of thing with other names that don't agree with each other (taskType, task, isDone, removeTaskAble, actionSucceedDisplayer). The base class now takes a single serviceTask identifier, plus optional behaviour flags such as canBeCancelled or breakExecutionIfFails. So I pass serviceTask = TreespotTaskConstants.DOWNLOAD_PANORAMA_TASK. I'm not mapping the old flags onto new ones, because none of the old panorama flags clearly matches canBeCancelled or breakExecutionIfFails. The panorama task keeps the defaults, and I should check what those defaults are in BackgroundTask.

While I'm in the file, I'm switching the ".jpg" file names from concatenation to string templates. That covers both the existence check before loading and the mediaIds list used to delete panoramas that are no longer listed. The two must produce the same string, or stored files would be removed wrongly. The other tasks need the same constructor update alongside this.

A test should check two things: a missing panorama is downloaded under "<id>.jpg", and files whose names are not in the current list are deleted while listed ones stay.